The video favourites repository reaches its DAO through a `getVideoSaveDao()` accessor on the app database. The rest of the data layer uses the plain naming style instead, such as `searchHistoryDao()`, `videoSetDao()`, `ringSetDao()` and `ringSaveDao()`. Because of this mismatch the repository probably no longer builds against the database class. Every favourites operation should reach the DAO through the database's `videoSaveDao()` accessor: counting, toggling, id lookup and both paged listings. Favourite behaviour must stay exactly as it is.

`VideoSaveRepository` fetches the DAO from `AppDatabaseHolder.getDatabase()` on every call, through `getVideoSaveDao()`. It uses it in `countByUser`, `findIdByUserAndVideo`, `listByUser` and `listBeforeId`, and in the background toggle. That toggle looks up the row id for the user and video. It inserts when the id is below 1 and deletes by id otherwise, and a null argument does nothing. The sibling repositories in this same pass settle on accessors without the `get` prefix. So the database class almost certainly exposes `videoSaveDao()` now, and the old name is what breaks here. I still need to confirm the exact accessor name on the database class.

I could add a `getVideoSaveDao()` alias on the database so this file stays untouched. That would leave two naming styles side by side, which is what caused the drift in the first place. So I'll rename the call sites to the one accessor. I could also cache the DAO in a field, but that is a separate change to lifetime and threading, so I'll keep the per-call lookup. Only the accessor name changes. The DAO methods stay the same (`countByUser`, `findIdByUserAndVideo`, `insert`, `delete`, `listByUser`, `listBeforeId`), as do the toggle order and the null check.

Other callers that still use the old prefixed accessor for this DAO will need the same update; a project-wide search should find them. A test on an in-memory database should pin down the toggle behaviour. Toggling once inserts a row and `countByUser` returns one. Toggling again deletes it, and a null toggle changes nothing. `listBeforeId` should return only rows with ids before the given id, within the page size.